The ride detail screen's view model no longer compiles against the shared base view model. Content updates for closing the change-date dialog, applying a new date, and showing or hiding the cancel dialog still use the old update style. These call sites need to follow the new convention so the ride detail screen builds and behaves exactly as it did before.

In RideDetailViewModel, each call to updateContent passes a lambda that calls copy(...) directly, so the current content state is the lambda's receiver. That happens when OnChangeDateDismissed and OnDateChanged clear changeDateState, when the cancel-dialog branch sets showCancelDialog to true, when HideCancelDialog sets it to false, and in the method near line 344 that stores a new changeDateState. The shared updateContent probably now hands the current state in as a plain parameter rather than as the receiver. That would be why these bare copy calls no longer resolve. I will rewrite each one as it.copy(...) with the same fields and values.

I considered naming the parameter or keeping a receiver-style overload in the base class. Using it is the smallest edit and matches the single-argument form. The other screens that call updateContent probably need the same treatment, and I still need to check them. The order in OnDateChanged must stay as it is: close the dialog first, then launch rideDetailRepository.update(rideId), then call upcomingRidesRepository.refreshData(). A test should check that each of these events leaves changeDateState and showCancelDialog at the expected values and does not touch the other fields.